In the hotel search map view, the camera-positioning code keeps the hotel it centres on in a one-letter variable, `h`. It is hard to see what that value means when reading the zoom logic. Rename it to something descriptive so the intent is clear, and keep the camera behaviour exactly as it is today.

When `moveZoomCamera` is set and `currentResultList` is not empty, the handler starts from an empty `HotelInfo`. It then walks the results and keeps the first hotel whose latitude and longitude are both present and not both 0.0. If that hotel has coordinates, the camera jumps to it at zoom 0 and then animates over 2000 ms to the zoom from `getZoomIndex` for the request category. The only problem is readability. `h` sits next to the loop variable `hinfo`, which makes it easy to confuse the two. It also says nothing about the variable's role, which is choosing the hotel that sets the camera position. I'm renaming it to `cameraHotel` and not restructuring the method, because the behaviour is fine and the task is a clarity pass. The same kind of rename of a single-letter `RoomConfig r` to `room` is going along in the hotel detail screen.

Edge cases stay the same. If no hotel qualifies, `cameraHotel` remains the empty default, the null-coordinate check fails, and the camera does not move. All four places that use the variable (the declaration, the assignment, the null check and the `LatLng` construction) have to change together. No test needs new assertions. The existing map tests, if any, should still pass, and a quick manual check that the first valid hotel still centres the map is enough.